The chat input bar still depends on the old chat theme (its custom color and icon tokens and dimension object), the old button and component-renderer helpers, and the old address-change state type. The rest of the chat UI, including the pre-chat and transcript screens, is moving to the Material color scheme, Material icons, the shared alert components and the current chat state type. The input bar should follow so that it builds against the current modules, while keeping its behaviour: the closed-conversation label takes precedence, the pre-chat button is disabled once submitted, and the attachment and send icons still show enabled and disabled tints.

Today `TelleTixInputBar` takes an `AddressChange` and checks it in a fixed order. `Closed` comes first and shows only a label. `MidSessionDorveNoRequired` and `MidSessionDorveNoSubmitted` both route to the pre-chat button, and only the submitted case disables it. Everything else gets the active input row. Styling comes from `MaterialTheme.chatColors`, `MaterialTheme.chatIcons` and `Dimens`. The icons are painters, tinted through `resolveTint`. The button is `ChatButton`, and the closed label is wrapped by `LocalComponentRenderer`. The pre-chat and transcript screens are already being rewritten to use `colorScheme`, Material vector icons, `ActionButton`, `ScreenScaffold` and `SmiDimens`. That leaves this file tied to theme and component packages that are going away.

I'm switching the state parameter to `ChatState` from `TelleTixStateManager` and keeping the same equality checks against `MidSessionDorveNoRequired`, `MidSessionDorveNoSubmitted` and `Closed`. The order of the `when` stays as it is, with closed first. I still need to confirm that `ChatState` has those three members and that they compare correctly with `==`, which should hold if they are objects. Every caller that passes the old type will also need updating.

For colours I could add a shim that maps the old token names onto the new scheme, but the neighbouring screens already read `MaterialTheme.colorScheme` directly, so I'll do the same. The pre-chat row and the input row both use `surface`. The pre-chat button uses `primary` and `onPrimary`, with the Material defaults kept for its disabled colours. Enabled and disabled icons map to `primary` and `outlineVariant`. The attachment glyph was tinted by its own configurable colour. It becomes `onPrimary` drawn on the circular background, which is `primary` when enabled and `outlineVariant` when disabled, so it stays readable in both states. Because the icons become `Icons.Filled.AttachFile` and `Icons.AutoMirrored.Filled.Send`, `resolveTint` is no longer needed and the tint can be passed straight through. The auto-mirrored send icon also flips correctly in right-to-left layouts.

For dimensions, `Dimens.Padding.large` and `medium` become `Dimensions.Padding`. The small paddings, `Dimens.spacing` and the icon size move to `SmiDimens.Padding.small` and `SmiDimens.Size.small`. The start padding of the message field keeps its two branches, depending on whether pending-message input is enabled. The new values may not be pixel-identical to the old ones, so the layout needs a visual check.

The closed label uses `LocalTextRenderer`, which probably takes the text itself as well as the content lambda. I'll resolve the string once and pass the same value to both, so the renderer and the `Text` cannot disagree. `ChatButton` becomes `ActionButton` with the same arguments. `MenuPanel` becomes `BottomSheetMenu`, and I still need to check that its parameter order matches: visibility, attachment count, then the dismiss callback. The imports for `Attachment` and `empty` also move to their new packages.

Tests should cover four things. A closed state renders only the closed message and neither the button nor the input field. The required state shows an enabled pre-chat button, and the submitted state shows a disabled one. In the active state the attachment and send buttons keep their content descriptions, and send is disabled when there is nothing to send. A screenshot check across the enabled and disabled states would catch any tint or spacing regressions.